The help center screen relies on a general string helper class only to add "https://" to article links that have no scheme. We want to retire that helper across the app, so this screen should stop depending on it. Scheme-less article links must still open over https, exactly as before.

In HelpCenterFragment, when an article is tapped, the code parses action.article.url. If Uri.parse finds a null or empty scheme, it calls StringUtils.prependIfMissing(uri, "https://"). Otherwise it uses the URL unchanged. That helper is the only reason this file imports app.util.StringUtils. The project is moving away from it, and the other files in the change probably drop it too, so I need to check that nothing else still uses it before I delete it.

The "if missing" check is never needed here. This branch runs only when no scheme was parsed, so the string cannot already start with "https://". Any string that did would parse with the scheme "https". A plain "https://$uri" template therefore behaves the same and needs no helper. Inputs that are odd but have no scheme, such as a host-only string, get the prefix just as they do now. A test should check that a host-only link gets "https://" in front, and that a link already carrying a scheme, like "http://…", passes through untouched.